Every tracking call site reaches the shared business tracker through a singleton accessor named `r()`. The name says nothing about what it returns, so readers of the input tracker, event trackers, UT manager, reply control and cache handler have to look it up. The accessor is now exposed as `getInstance()`, and callers should use that name so tracking code reads plainly. Event names, parameters, page info and which tracking method gets called must not change, because analytics dashboards depend on these events arriving exactly as they do today.

Right now every method in AccioInputTracker builds a TrackMap and then calls `BusinessTrackInterface.r()`, followed by one of `H`, `Z`, `M` or `m0`. The event name, page info and map come in, and the tracking call sends them out. The same accessor appears in EventTracker, EventPackTracker, UtTrackManager, ReplyControl, ELCacheHandler and the String extension helpers (`trackEvent`, `trackExposure`, `trackCustomEvent`). The accessor's name is the only problem. `r()` tells a reader nothing, while `getInstance()` makes it obvious that this is the singleton fetch.

I am not touching the method names `H`, `Z`, `M`, `m0`, `P`, `f` and `E`, even though they are just as unclear. Renaming them would mean mapping each one to its meaning (click, exposure, custom and so on), and I can only infer those meanings from the event names. The accessor rename alone is mechanical, so it carries low risk. Wrapping the tracker in a new facade would also be possible, but that is a redesign, not the cleanup asked for here.

The rule for each edit is that only the receiver expression changes. Every argument stays exactly as it is. In AccioInputTracker, `trackInputFocus` still passes only `pageInfo.pageName` to `M`. `trackAudioChangeQuery` still wraps the page name in a fresh `UTPageTrackInfo`. The CTA exposure still passes `curPageInfo` with the "1" argument to `Z`. Upload error and success still go through `m0` with their `costTime` computation left alone. The multi-line calls, where `.H` or `.Z` sits on the next line, need the same care so that the call chain itself stays intact.

Outside this file, the behaviour I need to keep includes the try/catch blocks in EventTracker and EventPackTracker that swallow exceptions. It also includes the null TrackMap passed in `sendClickEvent` and `sendEventWithoutMap`, and the `trackMap ?: TrackMap()` fallback. UtTrackManager's auto-exposure path calls both `f` and `E`, and both calls move to `getInstance()`. ReplyControl and ELCacheHandler are Java, so `getInstance()` there is a plain static call. From Kotlin it has to resolve the same way `r()` did, which probably means it is a static method or a companion function. I still need to confirm that in BusinessTrackInterface before relying on it.

The change has to reach every caller at once. If `r()` has been removed, any call site I miss will fail to compile. If `r()` still exists as an alias, a missed site will quietly keep the old spelling. Either way I will search the whole project for `BusinessTrackInterface.r()`, including files outside the ones I have open, and convert every match. I also need to check that `getInstance()` returns the same singleton `r()` returned, so that no state held on the instance splits between two objects.

No logic changes, so compiling the whole project is the main check. A useful unit test would mock or spy on the instance returned by `getInstance()`, call a few AccioInputTracker methods, and verify the exact method, event name and map contents. Good cases are `trackStop` hitting `H` with ":::accio_sendBox.stop", `trackAudioExposure` hitting `Z` with "1", and `trackInputFocus` receiving the page name rather than the whole pageInfo. On the EventTracker side, a test should pin down that a null pageInfo makes no call at all, and that a tracker exception is swallowed and never reaches the caller.